The ad callback classes for the interstitial flow still work, but they are harder to read than they should be. Every analytics call is preceded by a local copy of the application instance that is never used. The context helper is called as `appContext()` here, while nearby ad code calls `getAppContext()`. Across the ad code there are also several names for the same bundle-building helper. I want the callbacks cleaned up so they use one consistent way to get the app context and build bundles, and carry no dead locals or unused imports. Every logged event, its name and its payload must stay exactly as it is today.

Today `FullScreenAdCallback` switches on `mode` in each of its overrides: clicked, dismissed, failed to show, impression and showed. In almost every branch it builds a bundle with `label` "Interstitial" and a `detail` of either "ByVPN" or an error string. It then declares `App app = App.instance` (or `app2`), never reads that local, and logs through `FirebaseAnalytics.getInstance(AppUtils.appContext()).a.b(...)` with event names such as "IntConAdClicked4.1", "IntConAdImpression4.1", "Interstitial4.1" and "4.1". The `App` import exists only to support those dead locals. Nothing in the callback's behaviour depends on them.

The problem is inconsistency, not a fault. Sibling code already calls `AppUtils.getAppContext()`; `RewardAdLoadCallback` does so, for example. In the Kotlin `App` class the same idea appears as `AppUtils.getContext()`, and the bundle helper goes by `bundleOf`, `of` and `createBundle` in different places. Having several accessor names for one thing makes every call site a small puzzle. It also keeps alternative entry points alive for no reason. I want one name for each: `getAppContext()` for the context and `bundleOf` for the bundles. I'm renaming the `appContext()` calls in this file, and I'm aligning the other files the same way: `InterstitialLoadCallback`, `RewardAdLoadCallback`, `RewardAdManager`, and the app-open request in `App`.

The obvious alternative is to keep `appContext()` as a thin alias that delegates to `getAppContext()`, which would leave this file untouched. I'm not doing that, because the alias is exactly the duplication I want gone. Once every caller uses one name, the extra accessors in `AppUtils` and `BundleUtils` can probably be dropped. I still need to check the whole project for remaining callers before removing them. I'm also not passing the activity's context into the analytics calls instead. That would change which context Firebase receives, and this work is meant to be purely mechanical.

On removing the dead locals: the only thing `App app = App.instance` does is read a static field. By the time an ad callback fires, the application class is already initialised, so dropping the read should have no observable effect. Once the locals are gone, the `App` import in this file and in the two load-callback files becomes unused and goes too. While I'm in `InterstitialLoadCallback`, its `(InterstitialAd)` casts on a parameter already typed as `InterstitialAd` are redundant. In `RewardAdManager`, the `if (Boolean.TRUE)` and `if (Boolean.FALSE)` branches are constant, so each collapses to the log line that actually runs.

The control flow in this file must not move. In the dismissed path, `activity.resumeAd = null` stays ahead of the following assignment, as its comment requires. The smart-disconnect check comparing `APP_LAUNCH_COUNT` against `INT_SMART_DISCONNECT_INTERVAL` stays as it is. The failed-to-show path still treats error code 1 specially. The showed callback still sends no bundle of its own for modes other than 0. I'm only touching the lines around each analytics call, and I'm leaving the event strings and bundle keys and values exactly as they are.

A test should pin down that each callback, in each mode, still logs the same event name with the same `label` and `detail` values, including the formatted error detail built from domain, code and message. It should also check that the side effects on `resumeAd`, `exitAd`, `AdStateHolder.currentAd` and `SMART_ACTIVE` are unchanged. Beyond that, a clean compile confirms that no caller still uses the old context or bundle helper names.